The review-lesson playback code, along with the auto-detect and lesson-record modules, refers to reactive streams through cryptic type and method names that are hard to read and maintain. Use the standard RxJava Observable and Consumer API instead, with no change in behavior.

Right now `ReviewLessonPresenter.getZmgDownloadInfo` is declared to return `b0<ManiFest>`. It calls `mInteractor.getZmgDownloadInfo(null)` and passes a `g_2<ManiFest>` lambda to a method named `i`, and that lambda only runs an empty `ifViewAttached` block. These names are unclear. Read next to the interactor, which chains `.a(RxSchedulers.ioMain())` on the service call, they probably stand for Observable, Consumer, subscribe and compose. I'll spell them out in full: `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `.subscribe(...)` and `.compose(...)`.

This is a type-level change, so it only compiles if it is done everywhere at once. The `ReviewLessonContract` presenter and interactor signatures must change together. So must `ReviewLessonInteractor`, the AutoDetect contract and its Kotlin interactor, `LessonRecordContract`, and probably the API service interface and `RxSchedulers.ioMain()` itself. Those last two still need a look. I'll keep the explicit `(Consumer<ManiFest>)` cast so the lambda resolves to the single-consumer `subscribe` overload. Any test should confirm that the interactor still applies `ioMain()` and that the presenter still subscribes exactly once.